In the match setup, the away team's name and bowling colours are looked up through a MatchScreen static called frameCount. The field actually holds the second team's selection, so the code reads as if it used a frame counter. The field and other misleading MatchScreen names should describe what they hold, with match behaviour left unchanged.

Match's constructor sets homeName from Collision.getString(60 + MatchScreen.team1Index) and batColours from colours[team1Index + 1]. It sets awayName and bowlColours the same way but reads MatchScreen.frameCount. Both uses index per-team tables, so the value is the second team's index, and the name is probably just a leftover. I'm renaming it to team2Index to mirror team1Index, rather than adding a comment or a second field, because a second field could drift from the first. The offsets (60 +, +1) stay the same, so lookups don't change.

While in MatchScreen, I'm also renaming other unclear members: edgeFlagA becomes matchOver, mixA becomes timingResult, and most of the aimZones row constants get AIM_ names. Each reference needs updating, including TournamentCanvas. KnockoutTest and PracticeTest look fields up by string, so the compiler won't catch them and they must be edited by hand. A test should confirm that the away name and bowl colours follow the second team's selection.